The mood journal list still types its callbacks with short, unclear interface names: rf0 for the one-argument ones, gf0 for the save action, and a TwoArgFunction cast for the card content. Its entry point is a method called e. The neighbouring screens now use Kotlin's standard function types, so this class no longer lines up with the code that builds it and hands it into the list. MoodJournalItems should take and expose the same standard function types and keep the same behaviour, so the mood screen type-checks and reads the same way as the rest of the project.

MoodJournalItems implements rf0 and xf0. It holds six callbacks: onSelectMood, onNoteChange, onEnergyChange, onStressChange and onDelete as rf0, and onSave as gf0. Its list-building work sits in an override named e, which takes the list scope and fills it with items. For a history row it builds a gf0 delete lambda that calls onDelete.e with the entry id. It also passes a lambda cast to TwoArgFunction into ComposeUtilsKt.CardContainer. None of these names says what they are. More to the point, LaunchKt.MoodSection is moving to Function1 and Function0 parameters, and it constructs MoodJournalItems straight from them. The constructor has to accept those types, or that call site stops agreeing with this class.

The fix is to type the class on kotlin.jvm.functions. It will implement Function1<Object, Object>, and e becomes invoke so that it satisfies that interface. The one-argument callbacks become Function1, onSave becomes Function0, and the delete lambda becomes a Function0 that calls onDelete.invoke. The card-content cast becomes Function2. I leave xf0 alone, because I cannot yet say with confidence what it stands for. The ScreeningBody and ButtonLayoutItems conversions follow the same pattern. I could add thin adapters that wrap the new types in the old interfaces, but that keeps two vocabularies alive. It would also hide the mismatch instead of removing it.

The renamed method is the edge case. Anything that called e on a MoodJournalItems, or on an rf0 that held one, has to call invoke now. The list builder receives items as its content lambda, and it will probably call invoke if it expects a Function1, so that path needs a look. The kind field still decides whether the object builds the whole list or a single entry row. The xf0 side, which handles the per-row rendering, keeps its current signature here. I should check that it does not also rely on the old rf0 e method, and that no other file still passes an rf0 or gf0 into this constructor.

A test should render the mood section with stub Function1 and Function0 callbacks. It should check that the list still contains the header, the mood options, the form, the trend and the entries. It should also check that tapping delete on an entry calls onDelete exactly once with that entry's id. Compiling MoodSection against the new constructor is the other check that matters.